The message presenter passes the bare numbers 1 and 2 to the model to pick between a refresh and a load-more. Nobody reading the code can tell what those numbers mean without opening the model. The codes should have readable, shared names across the app so the presenter and model cannot drift apart.

Today MessagePresenter calls modle.requestData(1) from both initMessageList and refeashList, and requestData(2) from loadMoreList. MessageModle treats action 1 as a reset of list and pageIndex before the request goes out. Any other value keeps the current list and page index. The meaning lives only in comments. The same habit of bare 1 and 2 runs through the handlers and models for request success and error, and through MeView's camera and album request codes. So I am giving all of them names in the shared config Constant class rather than adding a local constant in each class. A local copy would let the presenter and model disagree again.

Behaviour must not change. Init and refresh both still map to the refresh code, and load-more to the other code. The names REFEASH_LIST and LOADMORE_LSIT keep their spelling as they are used elsewhere. A test should check that refresh and init reset pageIndex to 1 and clear the list, and that load-more leaves both as they are.